The home screens, visitor invitation, message details, complaint and invoice screens call LocationUtils helpers for the login check, the community id, the device identifier and the visitor-open flag under names that no longer match what LocationUtils provides, so the code does not line up. Each caller should use the current LocationUtils accessors, keeping the same request parameters and login gating.

In HomeFragment2, the login gate before the menu entries and the ad-click handler calls LocationUtils.checkLoginOrPrompt, and the request built with c_id, c_version and c_pid fills c_communityid from getCommunityId and imei from getImei. The same pattern shows up in HomeFragment, HomeMenuHandler, VisitorsInvitedActivity (which also reads isVisitorOpenType), MessageDetailsActivity, and the complaint and invoice listeners. LocationUtils now exposes checkLogin, getPksmallarea2, getUserUuid and isVisitorOpen instead, so every caller has to move together. Keeping old-named wrappers in LocationUtils would leave two names for one value, so I would rather update the call sites.

The map keys stay as they are: c_communityid, imei and house_id, with house_id still from getHouseId, so the server sees the same fields. Only the accessor behind each key changes. I should still check that getPksmallarea2 returns the same community id the old getter did, and that checkLogin still prompts when the user is logged out, since both entry points return early when it is false. A test should pin down that the request maps carry the expected values and that logged-out taps are blocked. I also need to search the project for any remaining callers of the old names.